The POI edit callback still depends on the old AnyUser JSON parser class in the adapter package and on the fragment's old `mAdapter` field. Both have been renamed across the app: the AnyUser deserializer now sits in the feed package, and fragments expose their adapter as `adapter`. Until this callback is brought in line, the module does not compile. Saving a POI, picking gallery images and taking a camera photo on the edit screen must keep working exactly as before.

PoiCallback now builds a Gson instance with snake-case field naming and registers a `UserJsonParser(15)` for AnyUser. It then parses the server's POI response. In the gallery and camera branches it reads `poiEditFragment.mAdapter`, calls `updateData` with the new MediaUri list, and then calls `updateSaveButton`. The trouble is that these names no longer line up with the rest of the codebase. The deserializer is `AnyUserDeserializer` in `app.feed`, and fragments such as PoiDetailFragment are moving to a plain `adapter` field. CommentUpdateCallback is getting the same treatment.

The fix is a rename and nothing more. I swap the import and the registration to `AnyUserDeserializer`, keeping the same integer argument of 15. I also point both adapter reads at `poiEditFragment.adapter`. I don't want to add a shim or keep the old names as aliases. Other callbacks are already moving to the new names, and two names for one thing would invite drift. I need to confirm that PoiEditFragment itself declares `adapter` with type MultiTypeAdapter2. I also need to confirm that `AnyUserDeserializer` takes the same constructor argument and behaves the same way, since the `15` is a mode or id whose meaning is unclear to me. If its semantics moved during the rename, POI parsing would quietly change.

Nothing about control flow changes. The result-code check against -1, the MediaUri types (GALLERY and CAMERA), and the save-button refresh all stay as they are. A test should parse a sample POI JSON that carries a nested user and check that the AnyUser field deserializes. It should also drive the gallery and camera result paths and confirm the fragment's adapter receives the media items.